The shared job interface for analytics work is named as if every job loads the latest data, but it covers many kinds of work: sending event batches, saving batches, and reporting health. The misleading name makes the worker pool and the job classes hard to read. The interface and its method should be renamed to say "an analytics job that executes". Behaviour must not change.

Today BatchedEventJob, HealthReportJob and SaveEventBatchJob all implement LatestLoader and override loadLatest(), which returns a WorkJob (a nullable WorkJob? in BatchedEventJob). WorkerManager queues these on a Channel<LatestLoader>, and its workers call loadLatest(). The Java helper SuspendResults.awaitResult forwards to loadLatest(cont) and returns either the result or the suspension marker. None of these jobs "loads the latest" anything. I'll rename the interface to AnalyticsJob and the method to execute(). That is a plain rename, not a new abstraction, so I won't add an adapter or a type alias and won't touch any job logic.

Every implementer, import and call site has to move together. That means the interface declaration, the three job classes, WorkerManager's channel type and the sendSession parameter, and the Java bridge. The Java side calls the suspend function through the continuation, so it won't follow a Kotlin-only rename. I need to fix it by hand, and the compiler will catch it if I miss it. Comments that mention the old method, such as the note in BatchedEventJob about malformed JSON throwing out of loadLatest, should follow too. Existing tests should pass with the new names, checking that a dispatched job still delivers its WorkJob to jobManager.